Posts in the home feed can carry a content button for a song or a scheduled live. Tapping LIKE or RSVP on it currently does nothing that the feed shows. The song should actually be liked, or the RSVP recorded, and every post showing that content should then appear reacted.

HomeViewModel keeps a `posts` list and a single `post` detail, and it already updates both in place after a comment (copying with the new comment and count). Nothing handles a post's content button yet. I want two entry points. One calls `historyRepository.likeSong(slug, true)` and the other calls `historyRepository.rsvp(slug, true)`, both inside `viewModelScope`. Only when the call reports `isSuccess()` do I update the UI state. That way a failed request never shows a false reacted state, and I skip the complexity of an optimistic update with rollback.

The same song or live can appear in several posts. So I key the update on `content.slug` and not on the post id, mapping over every matching post plus the open detail post. I set the state with `withContentReacted()`, and I still need to check that this returns a copied value rather than mutating the content. I keep `markContentReacted` public because a "started" reaction may come from elsewhere. A test should confirm that all posts sharing a slug flip, that other posts stay untouched, and that a failed repository call changes nothing.